The loading dialog's spinner sets its repeat count with a bare -1, which only makes sense if the reader knows that value means "forever". The code and its comment should say plainly that the spin repeats without end, so the intent stays clear to whoever maintains it.

Right now LoadingView builds a RotateAnimation that turns the image a full 360 degrees about its centre every 600 ms, with a LinearInterpolator. It calls setRepeatCount(-1), and the comment explains that -1 means repeat forever. The behaviour is fine. The problem is the magic number: a reader has to trust the comment or look up the Android docs to know what -1 means.

Android already provides Animation.INFINITE for exactly this, and its value is -1. Using it makes the call say what it means and leaves runtime behaviour unchanged. I'm not adding a local constant, because one already exists on the class. The comment can then drop its explanation of -1 and just say the spin repeats forever. Since nothing functional changes, there isn't much for a test to pin down beyond the animation still reporting an infinite repeat count. Only this file changes, so I should probably check the others for similar bare -1 repeat counts.